The annotation flatbuffer writer and the property map are hard to read and maintain. They build flatbuffers with a builder from an internal vendor package, and they use the sparse map through methods whose one-letter names (`m`, `h`, `j`, `q`, `l`, `s`, `n`) say nothing about what they do. The code should use the standard FlatBuffers Java builder and the map's ordinary, descriptive methods, with no change in behaviour.

It matters because anyone changing how annotation properties are written has to guess what each call means. Nothing currently checks that the written bytes read back correctly through the generated readers.

Writing happens in two passes, and both depend on the sparse map of pre-created offsets. First, the writer walks the dirty fields. For each string, rect, dash array, line list, quadrilateral list, custom-data JSON, line-end list, point list or action, it creates the flatbuffer object and stores the offset with `results.m(dirtyField, offset)`. Then it checks `results.j(dirtyField) < 0 || results.h(dirtyField) == null` and stores 0 if either holds. In the second pass, the `AnnotationProperties.add*` calls read those offsets back with `(Integer) preCreated.h(dirtyField)`. All of this runs against a `FlatBufferBuilder` imported from `com.pspdfkit.internal.vendor.flatbuffers`.

The problem is readability and alignment, not a wrong result. The one-letter names are unclear. Judging by how they are used, `m` is put, `h` is get, `j` is index-of-key, `q` is size, `l` is key-at, `s` is value-at and `n` is remove. I plan to switch to the standard `com.google.flatbuffers.FlatBufferBuilder` and to `put`, `get`, `indexOfKey`, `size`, `keyAt`, `valueAt` and `remove`.

I could hide the short names behind small helpers, or replace the sparse map with a `HashMap<Integer, Integer>`. Helpers would keep the unclear API alive. A different container could quietly change iteration order or null handling. That matters because `propertiesToString` walks entries by index, and the change-notification loop compares values by identity. Keeping the same container and only renaming the calls carries the least risk. On the builder: the generated classes such as `AnnotationProperties`, `Point` and `JsonObject` take a builder argument. They probably need to be built against the same builder type the writer passes in, and that still needs a look.

The behaviour I must preserve is the guard that stores 0 for any dirty field with no usable offset. Fields 15, 100, 102, 103, 5001 and 7002 cast the stored value to `Integer` without first checking it is present. Without the guard, a null value or a failed conversion would make that cast and unbox fail. The guard has to keep testing both absence (`indexOfKey < 0`) and a null value. Several other details must also survive: the dash array defaults to an empty list, so a removed dash array is still written as an empty vector; the icon name is added only when its string is non-null; and the action cases keep their braced scopes.

The same renames and the same import change apply in `AnnotationPropertyMap`. That covers `size`/`keyAt`/`get` in the change-notification loop, `keyAt`/`valueAt` in `propertiesToString`, `get`/`remove`/`put` in `putValueOrRemoveIfNull`, and `get` in `containsKey`. Other files that import the vendor builder, probably the flatbuffer converters among them, need the same switch. The build also needs the FlatBuffers Java library available.

A test should write properties and read them back through the generated `AnnotationProperties` reader. It should check that a name and contents come back as set, that a float line width survives, and that a dash array containing a null reads back with 0 in that slot. It should check that points come back in order, and that a property that was never set reads as null. A second test should cover a property set and then removed. It should be left out of the updated-properties output while a kept property is still written, and it should appear as an empty string in the deleted-properties output.